In the compare edit dialog, the "all unselected" control does not do what its label says. Instead of clearing every option, it flips each checkbox. Anything that was checked becomes unchecked, and anything that was unchecked becomes checked. A user who has ticked a few options and taps it expecting a blank slate ends up with the opposite selection. Tapping "all unselected" should leave all nine option checkboxes unchecked, whatever their state was before, so it works as a true reset alongside the select-all control.

Right now the click listener on editAllUnselected reads each checkbox's isChecked and writes back the negation. The comment says as much: it inverts every checkbox. There are nine boxes: editCorner, editHalfCorner, editBallPossession, editKick, editOppoKick, editAttack, editDangerAttack, editRed and editYellow. The select-all handler just above sets these to true, at least editYellow visibly. The pair reads as meant to be symmetric. Select-all forces true, so "all unselected" should force false. Inversion only matches that when every box starts checked, which is probably the one case anyone tried.

The fix is to assign false to each of the nine checkboxes and update the comment to say the handler clears them. I could collect the IDs into a list and loop over them, which would remove the repeated findViewById calls. But the select-all block is written out box by box, and keeping both handlers in the same shape makes it easy to check they cover the same set. So I'll keep the explicit assignments. Setting isChecked to false on an already-unchecked box is harmless. If any checkbox has a change listener elsewhere, it may fire for boxes that actually change state. That is the same behaviour select-all already triggers, but it's worth a quick look to make sure nothing depends on the old toggling.

A test should open the dialog with a mixed selection, tap the unselected control, and assert that all nine boxes are unchecked. A second tap should leave them unchecked instead of checking them again. I should also confirm the submit path then reads an empty selection correctly.